The double-click delete handler for chart rebar decides whether the user confirmed deletion by comparing the dialog result to the bare number 0. That hides what the check means. It should compare against the named Swing "yes" answer, so the intent is clear and doesn't rest on a magic value.

In ChartMouseAdapter, when owner.selectedIndex is at least 0, the handler asks "确定要删除此钢筋？" through DialogUtil.showConfirmDialog. It removes the entry from owner.cequs and owner.items and recalculates scores only when the dialog returns exactly 0. The comment above that check just restates the literal. Zero is JOptionPane.YES_OPTION, so behaviour is right today, but a reader has to know Swing's constants to see that. The wrong-looking bare 0 is easy to "fix" the wrong way. I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. I'll also reword the comment to name YES_OPTION.

This only holds if DialogUtil.showConfirmDialog passes through JOptionPane's return codes, which I still need to check in that helper. If it does, behaviour is unchanged. "No", cancel and closing the window return values other than YES_OPTION, so none of them delete. A test should pin that only a yes answer removes the selected entry and triggers recalculation, and every other answer leaves cequs and items untouched.

Separately, in ChartComponent the max-height tick uses a hard-coded -5 where the top tick uses BarItem.tickLength. I'll make them consistent while I'm in here.